QuickActionRenderer still builds its lazy view with the old ContextProvider and ViewProvider classes. Related code now uses differently named provider classes for the same jobs. The renderer needs to use the same providers as that code so that it compiles and builds the correct view for each kind.

Today the kind-1 constructor wraps `new ContextProvider(context3, 20)` in a LazyValue for `view`. The default branch of the other constructor wraps `new ViewProvider(this, 27)`. Other files are moving their provider and holder references to numbered names. DelegatingHolder and ComponentFactory15 switch to ViewProvider3, and there are similar renames such as PageProvider2 and SourceHolder18. The probable cause is that several unrelated classes shared the generic names and had different constructor shapes. Leaving this file on the old names would either fail to resolve or pick the wrong class.

I am changing only the two `view` constructions: ContextProvider2 in the first constructor and ViewProvider3 in the default branch. The integer tags 20 and 27 stay as they are. Qualified names could also remove the clash. Using the same renamed classes as the other files keeps every call site consistent.

The ProviderBinder, ContextBinder and ViewFactory5 uses in this file stay as they are. I still need to check that the new classes accept a (Context, int) and a (this, int) constructor and map those tags to the same views as before. A test should check that each constructor path produces the expected view.